The PPE screen's view model no longer builds: the shared reregistration state now exposes the person's idfg and person type through accessor calls, and the repository callbacks use a renamed failure parameter. PPE should compile and behave as before, loading, saving and validating.

Right now PPEViewModel reads ReregistrationManager.idfgPerson when calling repositoryPPE.fetchPPEData, and ReregistrationManager.idPersonType when building the ValidationRequest after a save. It also passes its error handlers as the named argument fail. The manager now hands these values out through getIdfgPerson() and getIdPersonType(), and the repository methods probably name the error callback failure. So the old property reads and the fail label no longer match. The other view models (BankData, Others02, HolderMain, PersonalData01, Facta05) are moving to the same accessors, so I'll follow the same pattern here rather than restoring public fields on the manager.

This is meant to change nothing at runtime. The person id still comes from ReregistrationManager.person?.id!!, and that can still throw if no person is loaded. TypeValidation.PPE.id and step 1 stay as they are. Both failure handlers still hide loading and show the error. I should check every other fetch and save call in this file that still uses fail. A test should check three things: fetchPPEData receives the manager's idfgPerson, the validation request carries getIdPersonType(), and a failure hides loading and shows the error.